On Android 14 and newer, apps that target that level must say whether a runtime-registered broadcast receiver is exported. HeartElecActivity registers its receiver without saying so, which can make the activity crash on newer devices. Its receiver must keep working on both old and new Android versions.

In its setup, HeartElecActivity builds an IntentFilter. The filter holds the app's own "receive finish" action and also ConnectivityManager.CONNECTIVITY_ACTION. The activity then calls registerReceiver(br, intentFilter) with no export flag. Once the app targets a recent SDK, newer platforms reject a registration that leaves out RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. I plan to use RECEIVER_NOT_EXPORTED, because the custom action probably comes only from inside the app. The RECEIVER_NOT_EXPORTED constant only exists from TIRAMISU onward, so I need a Build.VERSION.SDK_INT check and must keep the old two-argument call for earlier releases. That also means importing android.os.Build. I still need to confirm that CONNECTIVITY_ACTION reaches a not-exported receiver, since it comes from the system.

The same problem appears in many other activities, such as BloodOxygenActivity, HeartElecActivity2, CholActivity and EcgPlayerActivity. I will apply the same guarded pattern to each one so they all behave the same way. A test should run on an API 33+ device and on an older one. It should check that registration does not throw, and that an in-app "receive finish" broadcast still reaches br.